Some helper methods have misleading names and a bare literal. `setAlias` names its argument `alisetter`. `isWifiConnected` names its argument `mWifi`, even though it takes any network type, such as mobile or wifi. The reachability check compares the HTTP response code against the raw number 200. Please make these readable and self-explanatory without changing any behaviour or public signatures that callers depend on.

`setAlias` only logs the value it is given, but the parameter is named `alisetter`, which reads like a typo and says nothing. `isWifiConnected(int mWifi)` takes a network type: it queries `ConnectivityManager.getNetworkInfo` only when the value equals `TYPE_MOBILE` or `TYPE_WIFI`, and otherwise returns false. The `m` prefix also suggests a member field. So `networkType` is the honest name, and I'll update the javadoc `@param` to match. Renaming the method itself would be more accurate still, but that would touch every caller. I'm keeping the public name so this stays a local, behaviour-neutral cleanup. Parameter names aren't part of the Java call signature, so callers need no changes.

In the connectivity probe, `code == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which has the same value, so the outcome is identical. The `goodConnection` flag still goes true only on exactly 200, and other 2xx codes still count as failure. I'm leaving that as it is. No other file needs edits. A test would only confirm unchanged behaviour: for unsupported types, `isWifiConnected` still returns false, and for types other than mobile or wifi it never calls the connectivity service.